The loading dialog of mvvmframework's BaseActivity handles its cancel button and its cancel event with inline lambdas, unlike the app's other dialogs, which route through the shared listener and click-router classes. The cancel handling should use that same shared dispatch. Both paths must still reach the activity's onCancelDialog, whether the user taps the dialog's cancel text or the dialog is cancelled.

ListenerAdapter already implements ResultCallback, callback.ResultCallback and CompleteHandler, and it switches on kind. It is not a DialogInterface.OnCancelListener, and it has no kind 6, so it cannot be the loading dialog's cancelListener. BaseActivity sets that listener to an inline lambda that calls onCancelDialog. I add OnCancelListener to the class's interfaces and implement onCancel. When kind is 6, it casts target to com.pelnemex.mvvmframework.BaseActivity and calls onCancelDialog. Any other kind does nothing. I also extend the kind list in the KDoc. I use a single adapter kind, not a separate listener class, because BaseActivity builds it as ListenerAdapter(this, 6). ClickRouter's kind 6 needs it too. That branch dismisses the BatchDeleteResult and then reaches the activity through the adapter's target.

Edge cases: a target that is not a BaseActivity makes the cast throw, and that is intended. If cancelListener is not a ListenerAdapter, ClickRouter's safe cast means onCancelDialog is silently skipped. The dialog also sets setCancelable(false), so the back key probably never fires onCancel. That is worth a look. A test should check three things: cancelling the dialog calls onCancelDialog exactly once, the cancel button dismisses the dialog and calls it once, and onCancel with other kinds does nothing.